AppliedStateWatcher and its sibling watchers expose their streams through an unclear type, k_2 from n3, not the RxJava Observable. Callers cannot compose these streams with standard RxJava operators without casting. The watchers should return a plain Observable<Unit> so the app's reactive code reads and type-checks consistently.

Right now observeApplied() declares a return type of n3.k_2<Unit>. The body already chains plain RxJava calls on repo.getStreams().observeConfiguration(). It filters with RealmActionTransactions.APPLIED_PACKAGE and maps with ResultMapper.CONSUME_EVENT cast to io.reactivex.rxjava3.functions.Function. In GeofenceStreams, observeConfiguration itself has a declared return of n3.k_2 but casts its result to Observable internally. Declaring Observable<Unit> here matches what the body really produces. I keep the filter and map as they are, so only actions with a non-null applied value still get through. I also keep the unchecked cast and its @Suppress annotation.

This only works if the stream interface and GeofenceStreams return Observable too, so those change together with this file. The other watchers (ListEmptyWatcher, UnappliedStateWatcher, and the rest) get the same treatment. Callers that merge these streams, probably the fragments that use Observable.merge, need a look to confirm they compile. A test should check that observeApplied emits Unit for a configuration with a non-null applied value and emits nothing when that value is null.